On the settings screen, the notification switch and the logout confirmation hand their work to listener classes with unclear, numbered names, so what these controls do can't be read from the fragment. The behaviour should be stated plainly beside the code that uses it. Turning the switch on or off should save the notification preference. Confirming logout with the first button ("是") should end the session, clear chat notifications, open the login screen and close settings, so that back does not return there. Choosing "否" should do nothing.

Today SettingsFragment sets the switch's stored state through isNotificationEnabled() before it attaches a listener, so showing the saved value doesn't write it back. It then attaches a listener built as SettingsFragment$1(this). onLogoutClick opens an AlertDialog titled "是否退出登录" with the buttons "是" and "否" and passes SettingsFragment$2(this) as the button listener. The doc comment even sends the reader to "SettingsFragment$2" to learn what button 0 does. The names are unclear and carry no meaning, and the real behaviour sits outside the fragment, so anyone changing settings has to hunt for it.

My plan is two small static nested classes in the fragment, each holding a final reference to it. NotificationSwitchListener implements CompoundButton.OnCheckedChangeListener and calls PreferenceUtils.putDefaultPreference with the key "notification" and the checked value. LogoutConfirmListener implements AlertDialog.OnClickListener and acts only when which is 0. I'm keeping them static and passing the fragment in explicitly rather than using anonymous inner classes, because that mirrors how the current constructors take `this` and gives each one a name I can point to from the doc comment. The switch listener's comment needs to say that it writes on every change, including changes made in code after it is attached. That is why the order in onViewCreated matters.

The logout order matters too. AccountUser.getInstance().logout() has to run before AccountUser.clearInstance(), or the logout would act on a fresh instance rather than the logged-in user. After that, ChatHelper.clearNotifications runs with the activity, and launchActivity(LoginActivity.class) opens the login screen. Finishing the host activity last stops back from returning to settings. Any other button index falls through and does nothing. This needs imports for CompoundButton, LoginActivity and ChatHelper. The old numbered classes probably become dead once nothing refers to them; that still needs a look. The view injector's click wiring for feedback, about and logout uses the same kind of numbered names and is getting named debouncing listeners in step. The debouncing on the logout row means rapid taps open only one dialog.

A test should check these things. Toggling the switch after the view is set up stores "notification" with the new boolean. The initial setChecked during setup writes nothing. Pressing button 0 calls logout before clearInstance, clears chat notifications, starts LoginActivity and finishes the activity. Pressing button 1 leaves the session and the activity untouched.